The "business school" entry on the My page should open the WeChat mini program's release build at the discover page. Against the WeChat open SDK version the project uses, the release-type constant this code refers to does not resolve, so the screen fails to compile.

In the click handler, the code builds a WXLaunchMiniProgram.Req. It sets req.path to the discover page with fromtype, gotype, fromvsid (from vsid) and frommiid (from mi_id1), then sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through ApiConstant.WX_API. The SDK on the classpath probably spells that field MINIPTOGRAM_TYPE_RELEASE, which looks like a typo in the library itself. So the correctly spelled name is not found, and the build breaks here.

I'll use the SDK's own spelling rather than a hard-coded integer. A bare number would hide which build type we mean and would silently go wrong if the SDK's values ever changed. Any other launch of a mini program elsewhere in the project probably has the same problem and needs a look, along with the SDK version declared in the build files. To check the fix, the module must compile, and tapping the entry must open the release mini program with the vsid and mi_id1 parameters still in the path.